AmountInput's increment and decrement still read the state's number through the old `amount` field. The shared input state is moving to a single name that all readers use. The stepper needs to follow so it keeps compiling and keeps stepping exactly as it does today.

Right now `decrement` takes `getState().amount`, subtracts `BigDecimal.ONE` and passes the result through `CurrencyFormatter.formatter`. `increment` does the same with an addition, but only when `getState().amount.compareTo(this.maxValue) < 0`. At `maxValue` nothing changes and the listener is not called. The state's number is being exposed as `value` instead of `amount`, so every reader has to switch. RangedNumberState (both the pending callback and `coercedValue`) and AmountSelectionHandler read the same field and change the same way. Other readers may exist, and I still need to check for them.

I'm doing a plain rename at each read rather than keeping an `amount` alias on the state. An alias would leave two names for one number and hide readers I missed. The logic stays untouched: the strict less-than bound against `maxValue`, the step of one, and the formatter use are all the same. A test should pin down that increment below `maxValue` raises the value by one and notifies the listener. It should also check that increment at `maxValue` leaves the value unchanged and does not call the listener, and that decrement lowers the value by one.